The string-to-int helper in the shared utils is called `toInt0`. Read at a call site, the trailing zero looks like a digit or an index, not the zero fallback for bad input. This helper decides real behaviour: which shipments get counted, whether the mark-pickup and confirm buttons appear, and whether the extra-help and pick-and-pay lines show. Readers should not have to open the utils file to learn what it does. Please give it a name that says plainly it parses an int and falls back to zero. Behaviour must not change anywhere.

`toInt0` wraps `Integer.parseInt` and returns 0 on any exception. Its doc comment says this covers non-numeric or overflowing text, and the unit test pins "1.5" to 0. The sibling `toIntDefault(def)` is described as the same thing with a caller-chosen fallback. The name fails in exactly the places that matter. A reader meeting `shipmentId?.toInt0()!! > 0` or `nextDayDelivery!!.toInt0() == 2` can't tell that unparseable input becomes 0, and that is what makes those checks skip a shipment or hide a button. I'll rename it to `toIntOrZero`, which matches Kotlin's own `toIntOrNull` convention and says what it returns.

I'm not changing semantics. One could turn it into `toIntDefault(0)` at every call site. That is more verbose, and it removes the common case's readable name. Switching to `toIntOrNull() ?: 0` is close, but it catches only number-format failures, not every exception, so I'd have to check it behaves the same on every input. A pure rename carries no such risk. The body stays as it is, and so do the `!!` and null checks at call sites, including the `nextDayDelivery`, `helpCount` and `pick_pay` ones.

Every import and call has to move together: this fragment's `nextDayDelivery` checks, BookingDetailsActivity, AcceptDialogActivity, HomeInteractor (where the comments also name the helper), OnGoingActivity, the test, and the `toIntDefault` doc. I'll search the project for any remaining `toInt0` before building. While in this fragment I'll also rename the local `intent1` to `intent`, since it's the only intent in that block. The existing test cases ("12" → 12, "1.5" → 0) stay and should call the new name. A non-numeric case like "abc" → 0 would be worth adding.